In the case 3 branch of MainClickListener's click handling, the preferences object is copied into a local variable that is used only once, and that in turn requires an import used nowhere else. Tidy this so the branch reads directly. Behaviour must stay exactly the same.

In case 3, onClick casts target to InteractActivity, puts interactActivity.preferences into a local SharedPreferenceUtils variable, and uses it once to write Constant.INSTANCE.getCHOOSEFIRST() as true. It then reads selectedIndex to choose which FlowerCustomizeActivity launch to make. The local adds no meaning. It exists only to hold a reference, and it is the only reason the SharedPreferenceUtils import is in this file. I will call putBooleanValue straight on interactActivity.preferences and remove the import. The comments stay as they are.

Ordering is the detail that matters. The flag must still be written before selectedIndex is read and before any activity starts. It must also still be written when selectedIndex matches none of 0 to 3, as the existing comment says. Inlining the call keeps both of those. I still need to check that no other part of this file refers to SharedPreferenceUtils, so dropping the import won't break the build. A test should confirm that CHOOSEFIRST is set to true for every selectedIndex value, including values outside 0 to 3.